The new sale management ledger screen (SaleManagementNewReportMain) has no backend to call, and it needs columns the current sale management report does not give. It should list the same rows under the same conditions, plus a status that says whether the voucher is a subscription (认购) or a contract (签约), the room name, the property type, the owners' contact phones, the 代收费 (collected-on-behalf) pay kind, the unpaid house-money and loan-fee amounts, and a 款清日期 (date fully paid) column with a paid-in-full/not filter. Attached rooms should also show their property type and area the way the room sale report shows them.

Today findSaleManagementReport builds one SQL over TSUBSCRIBEV, joined to the room, project, building, opportunity and related tables. It reads a pay-kind column group for each entry in MANAGEMENT_PAY_KINDS and wraps the result in an outer select that adds net and remaining amounts. The new report asks for the same rows under the same conditions, so I don't want a second query. I'll add findSaleManagementReportNew as a thin delegate and put the extra columns into the shared query. The old screen ignores columns it doesn't bind, so that should be harmless.

Most of the new columns are cheap. roomName comes from r.FNAME. propertyTypeName needs a left join to TPROPERTYTYPE on r.FPROPERTYTYPE, and it has to stay a left join so rooms without a type are still listed. statusStr2 is the status name with 签约 or 认购 appended, chosen by FSALEVOUCHERTYPE = 3. ownerModel is one more LISTAGG over the owner lines, this time of FLINKTEL. The 代收费 kind is only a new { "dsf", 6 } entry in MANAGEMENT_PAY_KINDS, because the existing loop already builds each kind's columns from its money-name property. In the outer select, fkhjUnHaveSum is fkhjShouldSum minus fkhjHaveSum, and fkjkUnHave is the loan fee's should minus have, with COALESCE as the existing fkjk expression uses. Unlike the existing net-remaining column, these leave the refunds out.

The 款清日期 column is the real work. It should follow the deal list (BaohuaDealListDetailReportMain), but that logic still needs a look before I rely on it. My reading is that a sale counts as paid in full once the plan's paid amounts for the house-money kinds (properties 1, 2, 3, 4 and 81) are no less than s.FSALEROOMAMOUNT. At that point the date is the latest collection date among the valid receipts (status 2 or 3) of those same kinds for the room and opportunity. The same "unpaid" predicate also drives the new fullPay condition: 1 means paid in full and 2 means not. So I'll build that predicate once as a string and reuse it in both the CASE and the WHERE, so the column and the filter can't disagree.

Edge cases matter for this predicate. With no plan lines, the SUM is null, so COALESCE to 0 keeps the sale unpaid instead of letting the comparison fall to null. Under the NOT in the filter, a null comparison would otherwise drop the row from both filter values. The latest date includes refund lines, so a refund dated after the last payment becomes the full-pay date. The test should pin that down. The CONVERT with style 23 gives a plain yyyy-mm-dd string, but I should confirm the target database accepts it next to the LISTAGG already in use.

The attached rooms change too, to match the room sale report. The property type now comes only from the joined TPROPERTYTYPE, dropping the fallback to a.FPROPERTYTYPE. The area is a.FINNERAREA when the room's FPRICETYPE is 2, otherwise a.FBUILDINGAREA, instead of FSALEAREA. This affects the old screen as well, which is intended.

The test should add a property type to the main room and leave the attached room without one. It should add a money name with property 6 and a 代收费 plan line. Then it should check the new columns through findSaleManagementReportNew: statusStr2, propertyTypeName, the dsf amounts, and the unpaid sums. It should also check that fullPayDate equals the refund's collection date once the plan covers the sale amount, and that the fullPay filter keeps or drops the row to match.